The messaging tests never exercise broadcast sending. Nothing confirms that a message sent with the broadcast option turned on reaches every recipient as one message, shows as Sent in the moderator's chat, and lists each recipient as Delivered in its delivery log. A regression anywhere in that path would go unnoticed. I want an end-to-end test that walks through this user flow and fails if any of those outcomes breaks.

The messaging test class already covers composing and sending through the activity, and it checks the server side through ServerDriver.lastMessageId for a given user. No test covers the broadcast option. I want one that follows the user's path. It composes a message to Bob and Carol with AppStart.compose, opens the options via newMessageBroadcastButton, ticks msgOptionsBroadcastCheckbox, and presses send. Then it waits until the current fragment is a ChatFragment showing both the text and the localized "sent" string. Checking that Bob and Carol hold the same last message id pins down that a single broadcast message reached both, not two separate sends. I cast the checkbox to CompoundButton, not a concrete class, so the test does not depend on which widget the layout actually uses. That means adding one import.

For the delivery log, I tap the last visible child of chatListView, which is probably the newest message, though this leans on the list being scrolled to the bottom. Then I trigger see_delivery_log and poll until exactly two visible texts equal the "delivered" string, one for each recipient. Counting exactly two keeps the test from passing on a single row, and it would also catch a stray extra entry. Delivery may arrive late, so I use settleUntil and do not assert right away. The failure message includes the current fragment and the visible texts, so a failure shows what was actually on screen.